Permits are stored as ReminderEntry objects whose fields map crosswise onto the permits table: state goes in notes, description in owner, notes in serial, and the alert flag in notified. This confuses readers and invites mistakes. Permits should have a model whose field names match the table's columns.

Today PermitRepository reads each permits row into a ReminderEntry. It puts the _id column into name, state into notes, description into owner, expiration into date and notes into serial. The class comment has to list this mapping, and PermitEditActivity's comment warns that its screen fields map crosswise. Every caller must remember that getNotes means state and getSerial means notes. I want a dedicated Permit type with id, state, description, expirationDate, notes and alertEnabled, plus its own Category enum. Adding comments or helper accessors on ReminderEntry would leave the confusing names in place.

This touches the repository's query and save paths, getDescriptionFor, the permit editor including shouldSavePermit's empty checks and its "Unnamed <category>" default, and the tests. In this CSV test only the local's type, the Category reference and the setters change. The expected export row, with description, state, date and then notes, must stay identical. That is what pins down that the rename moves no data between columns. Period, createdTime and modifiedTime keep their names.